In the group chat screen, a member can read the group's messages and open the member list, but cannot post. Typing into the message box and pressing the keyboard's send key should post the message to the group (group/message/post), show it in the chat list, and clear the input. This is needed so members can actually talk in their class group.

Today the group chat activity loads group/messages.json into group_detail_view_list, and the top-bar button opens the members screen with the DMEMBERS extra. The bottom field, group_detail_bottom_txt, probably accepts text, but nothing handles the IME send action, so a typed message goes nowhere. I want the send key to submit the trimmed text to group/message/post.json. On success the message should join the list, ideally by reloading or appending to what the adapter holds, and the field should be emptied. Blank input should probably be ignored, and the editor action listener has to return true so the keyboard does not fall back to its default behaviour. The field should also declare imeOptions as actionSend.

The test taps the field, sets a question, and fires IME_ACTION_SEND through onCreateInputConnection. Going through the input connection exercises the real editor-action path instead of calling a handler directly. The test then waits for the list's texts to contain that question and checks that the input is empty. The offline fixture for the post endpoint still needs a look, so the response has the shape the parser expects.